The settings tab test only covers the home system's mail settings. The mail section has a system picker in its header, but nothing checks that choosing another system, such as the office one, shows that system's own list and saves a switch against that system alone. The test also reads the toast right after a switch, which can fail depending on timing. I want coverage for picking the office system and turning one of its mail settings off, with the home system's settings left alone. I also want the toast checks to wait for the message instead of assuming it is already there.

Right now `settingsTabSwitchesAPushAndAMailSetting` signs in, selects tab 3 and flips one push switch ("technical faults", 5003) and one home-system mail switch ("Alarm sinyalleri" under 700111). After each flip it waits for the server state, then asserts `lastToast()` straight away. It never touches the system spinner in the mail header, so the per-system mail path is untested. A regression where picking another system still shows or writes the home list would go unnoticed.

The direct toast assertions are fragile. The server-side wait can succeed before the UI has posted its toast. The profile test already has a helper, oddly named `ShadowToast_text`, that returns the latest toast text or an empty string. I'll rename it to `toast()` and wait on it with `waitUntil` in both places, like the profile name check that already used it. One small helper read the same way everywhere is better than two styles. I also select the tab only after the adapter has reached its expected size. The comment gives the home screen's list as header, 4 push settings, header, 2 mail settings, so I wait for 8 items. Otherwise the first `settingSwitch` lookup could race the initial load.

For the office case I need the spinner. It sits in the mail header, which may not be bound, so inside the wait I scroll to position 5 and look for a `Spinner` with `find`. A one-element array carries it out of the lambda. I pick the office entry by searching the adapter items for "Ofis" instead of hard-coding an index, since the order of systems probably depends on seed data. If no entry matches, `office` stays -1. `setSelection(-1)` would then do nothing useful, and the next lookup for "Mesai dışı açılış" should fail loudly, which is acceptable for a test.

The test should pin down four things. The office setting starts checked. Clicking it clears 5123 for system 700121. The success toast appears. The home system's 5101, switched off earlier, stays off. The earlier assertion that 700121/5121 is still set is kept. Before the click I call `ShadowToast.reset()`. The home mail flip has already produced the same message, so without the reset the wait would pass on the stale toast.

No production code changes here. I still need to confirm that `find` and `settingSwitch` exist in `AppTestBase` or in this class. I also need to import `Spinner`, and check that the offline section after this still finds its switch once the list shows the office system instead of the home one.